The live-connect member list fragment has fallen out of step with the components it calls and no longer builds. Its named arguments still use the old parameter names for the toolbar setup, the select-list row data, the select-page arguments and the alert dialog builder. The formatted-name helper also seems to no longer take the divider and user-name flags passed here. The fragment should build against the current APIs and keep its behaviour unchanged: the invite, add-member/add-staff and share-contact flows, selection states, limits, titles and the remove-from-phonebook dialog should work as before.

The fragment builds select-list rows in three places: the add-member/add-staff flow, the invite-people flow and the share-contact flow. Each one maps contacts to SelectData and opens Page.SELECT with LiveConnectSelectPageArgs. It also calls setupToolbar with a back-button flag and opens a LiveConnectAlertDialogBuilder for the remove-from-phonebook confirmation. Every one of these calls uses named arguments, such as eid, key, selectedStatus, avatarTint, isEnabled, crmType, agentStatus, datas, pageTitle, actionText, limitToSelect, showBack, ctx and themeResourceId. The constructors and functions behind them now expect other names, so the call sites no longer resolve.

The problem is only at the call sites. SelectData now takes id, lastName, status, availableColor, isActive, avatarCrmType and availability. The page arguments take dataList, toolbarTitle, toolbarAction and maxSelectedCount. setupToolbar takes showBackButton, and the dialog builder takes context and style. I plan to rename the arguments in this file to match. I could add old-name aliases or overloads to those classes so this file stays as it is, but that would create two names for the same parameter in shared types that other screens probably already call with the new names. Fixing the one file that is out of date is smaller and keeps the APIs to one spelling each.

getFormattedName is the one call that is more than a rename. Here it is called with needDivider = true and showUserName = true, and those parameters seem to be gone. I will call it with no arguments. I still need to check what it returns now, because the row title should show the same name as before. If the formatting used to depend on those flags and now differs, that is a visible change I should know about, and not just a compile fix.

Everything else has to stay exactly the same. The status when-expression in the add flow keeps its order: ADD_STAFF current staff are checked first so they show as fixed and excluded, and for ADD_MEMBER the other current members start selected. In the invite flow, members in selectedDatas stay PRESELECTED_EXCLUDE. The cap is still 15 minus the current member count for ADD_STAFF and 0 otherwise; only its argument name changes. shouldEnable still goes into the enabled flag, now called isActive. In the share-contact mapping, the id argument uses the elvis operator with return@getStaffContacts, so a contact without an eId still ends the whole page. I must keep that early return as it is when I rename the argument. The dialog still gets the activity and the delete theme style.

Nothing outside this file needs editing, as long as the callee signatures really are the ones I am renaming to. I should compile the module to confirm each named argument resolves. A mistyped name fails at build time, so the compiler covers most of this work. The only exception is a wrong name that happens to match another parameter of the same type, which would compile and silently misplace a value.

For testing, the build itself catches missing names. Beyond that, I want checks on the SelectData lists each flow produces. Current staff under ADD_STAFF should be marked fixed and excluded, the opponent should stay included for ADD_MEMBER, and invited members should be excluded. The page arguments should carry the expected title, action text, feature and maximum count. A share-contact list that contains a contact without an eId should not open the select page. A quick manual look at row titles would confirm the no-argument name formatting still reads correctly.